On the job card search list, completing a free-service card for a dealer with coupon automation opens the e-coupon bottom sheet. If the device is turned while that sheet is open, the screen cannot be rebuilt with the sheet: the sheet fragment cannot be re-created. A mechanic who rotates the tablet mid-entry loses the screen instead of getting it back. The list should come back after rotation with the e-coupon sheet still open. A regression test should cover this, because nothing exercises the screen across a configuration change today.

The e-coupon sheet, SheetEcoupon, is a BottomSheetDialogFragment whose only constructor takes the JCardSearchList that opened it. That works when the list shows it directly. But when the activity is recreated, the FragmentManager re-instantiates every added fragment reflectively through a no-argument constructor, and SheetEcoupon has none. So restoring the fragment fails, and the rebuilt JobCardSearchListActivity never gets its sheet back.

The smallest fix is to give the jCardSearchList parameter a default value, JCardSearchList(). Because that is the primary constructor's only parameter, Kotlin then also emits a no-argument constructor, which the FragmentManager can call. Existing call sites that pass the list keep working unchanged. A fragment factory or moving the dependency into arguments or the view model would be cleaner in the long run, but that means touching every caller and Hilt wiring for a crash on restore. One caveat: a restored sheet holds a fresh JCardSearchList, not the one from before rotation. What the sheet does with that reference after submitting (refreshing the list, say) still needs a look.

To test it, I need the ActivityController, not just the activity, since only the controller can recreate(). januaryList() currently builds the activity, picks 1 to 31 January 2026, searches, and waits for the two seeded rows, returning only the activity. I'll pull that body into a private januaryScreen() that returns the controller, and have januaryList() return januaryScreen().get(), so the existing tests behave as before.

The new test needs card 3001 to reach the e-coupon step when it is completed. Inside a block synchronized on BackendServer.store(), I set JOB_TYPE_ID to 1 so it is a free service, insert a jobCardLabour row with LABOUR_CODE L001 so labour is issued, and insert an oilReasons row with ReasonId 2 so the oil reason is given. That leaves only the e-coupon, which the sheet asks for. The seeded dealer probably already has coupon automation on. I'd verify that before relying on it. Those inserts change shared seeded state, so a finally block reseeds jobCards, jobCardLabour and oilReasons even if an assertion fails, keeping other tests independent.

The test then clicks tvCompleteJob on row "1", awaits the dialog that appears, presses its neutral button, and idles. The first assertion checks that a fragment tagged SheetEcoupon is added. Then it calls recreate() on the controller, idles, and asserts the SheetEcoupon fragment is added on the new activity too. Before the constructor change, the recreate step itself should fail. After it, the sheet must be present on the rebuilt screen.